SettingActivity still extends the unclear base class c.b.b.c_2 and builds its contact-us bottom sheet from d.g.b.c.f.a. These names don't resolve against the AndroidX and Material libraries the project uses. The screen should use the standard activity base and bottom-sheet dialog so it compiles and behaves like the other screens.

Right now SettingActivity extends c.b.b.c_2, and its contact-us dialog is an instance of the imported type a, created with this and R.style.BottomSheetDialogTheme. These identifiers don't say what they are, and they probably don't resolve against the real dependencies. The sibling activities (VideoRotateActivity, VideoResizeActivity, ExtarctImageActivity, AddAudioActivity) have the same problem. I'm moving them all to AppCompatActivity and Material's BottomSheetDialog together, so SettingActivity should match them.

The smallest fix is to swap the two types and keep everything else as is. That means the same constructor arguments and theme, the same setContentView with the inflated contactus_dialog, and the same view lookups such as textTitle. BottomSheetDialog takes a context and a theme resource, so the call keeps its shape. Whether the theme parents and the Material dependency are declared in the build still needs checking. A quick check should open the settings screen and confirm that the contact-us sheet shows with its title, and that each row still hands its action to AppHelper.